On a fresh install, all three home-screen shortcut slots are empty until someone configures them. Each slot should start out pointing at a sensible built-in shortcut: dialer, SMS and SOS, in that order. That way an elderly user gets a working home screen right away.

Right now `getShortcut(int slot)` in AppConfig returns whatever is stored under "shortcut" + slot, and null when nothing has been saved. So every caller has to treat a missing slot as empty. The simplest fix is to pass a per-slot default as the `getString` fallback. I'll keep a small array of the built-in "?MY_..." keys, "?MY_DIALER", "?MY_SMS" and "?MY_SOS", indexed by slot - 1. I'll update the Javadoc to match. Putting the default here, rather than writing the values into preferences on first launch, means there is no migration step, and an explicit `setShortcut` still overrides the default.

Edge cases: slots outside 1 to 3 now throw an ArrayIndexOutOfBoundsException instead of returning null. The method's contract is already 1 to 3, so that's acceptable. Callers that checked for null probably need a look, because for slots 1 to 3 a null result no longer appears. Tests should pin down that a fresh home screen labels the third slot "SOS联系人". They should also check that a stored choice replaces the default.